The installer misbehaves in three situations. On returning from the Wi-Fi settings screen, it checks the connection on the UI thread and picks the next state there. When the data directory cannot be written, the update check should be skipped, but the cleanup after the failed write crashes instead. When the connection drops partway through the resource pack download, the retry keeps using streams that are already closed, so the download cannot recover.

The installer should leave the connection check to its own thread, move on to finalizing when the time file cannot be written, and recover from a mid-download network error by fetching the pack again.

Today `onResume` checks `wifiSettingsOpened` and, if it is set, calls `isWifiConnected()` right there. It then jumps to state 12 or 5. That check runs on the main thread, while `update()` runs on the installer's thread and owns the state machine. I would rather have `onResume` only set the state to 6 and let the next `update()` do the check. My reading is that 6 is the Wi-Fi settings state, so `update()` already handles the check from there; I still need to confirm that. Because `state` is then written from two threads, it should become `volatile`. In the test, right after `pause().resume()` the state must still equal `stateWifiSettings`, and only after an explicit `installer.update()` should it reach `stateNoWifiQuestion`. The same applies later, when the test expects `stateDownloadFiles`. While I am in the lifecycle code, `onDestroy` should also stop the Wi-Fi listener and release `wifiLock` if it is held.

The time file write has a `finally` block that calls `writer.close()` and `stream.close()` unconditionally. If opening the file throws, `writer` is null and the cleanup throws a NullPointerException of its own. Guarding on `writer != null` lets the failure follow its normal path. To test this, I put a plain file where `DIR` should be, so nothing can be created under it. I start from `stateInitUpdate`, run one `update()`, and expect `stateFinalize` with no request to `update_check.php`.

On a read error, the retry branch increments `retryCount` and nothing more. The failed read has already closed the streams, so every retry reads from a dead stream. Resuming mid-pack is not an option, because the stream has no position to pick up from. So I reset `nextFileIndex` and `downloadedKb` to 0 and call `openDownloadStream()` again, which rereads the pack from its start. Files that were already written get written again, which is harmless as long as their contents are identical.

The test runs four updates until `currentListPos` is 1. It then swaps `dataStream` for one whose `read()` throws `SocketException`, and runs the download to the end. It should assert the success screen, byte equality of every file against the stub pack, exactly two GETs of `pvrt.pak`, and a progress bar at 13. The progress check matters because it shows that `downloadedKb` was reset and not counted twice.